The view binding classes currently call lookup helpers from an `unnamed` package, such as `ViewUtils` and `ViewFinder`, instead of ButterKnife's own helpers. `QuestionDetails_ViewBinding` also declares that it implements `Unbinder` but has no `unbind()` method. These classes should rely only on the ButterKnife library and satisfy the `Unbinder` contract, so the project builds and binds views consistently.

Right now `QuestionDetails_ViewBinding` fills its four fields (toolbar, mShowHideParagraph, mParagraph, paragraphLayout) through `ViewUtils.findRequiredViewAsType` from an `unnamed` package. The class says `implements Unbinder` but defines no `unbind()`, so it cannot satisfy that interface as written. The sibling bindings follow the same pattern. Some use `ViewUtils` and one uses `ViewFinder`. `RealTimeSimulator_ViewBinding` also uses a `DebouncedClickListener`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Moving to those removes the dependency on unclear helper classes and makes every binding use one source. I keep the call shape the same: same ids, the same "field '…'" description strings, the same target types. That way the required-lookup behaviour still fails at bind time when an id is missing or has the wrong type.

For `unbind()` I add an empty override. This class only assigns fields, and it keeps no reference to the target or to any listeners, so there is nothing to clear. Nulling the fields would need a stored target, which would change the constructor and isn't needed here. The other binding files need the same import and call swap, and I'll check the rest for any leftover `unnamed` imports. A test should bind a layout containing all four ids and assert each field is non-null with the right type. A second test should confirm that a layout missing one id throws, and that calling `unbind()` is harmless.